The network statistics code still asks `AppHelper` whether usage-stats permission is granted, and `AppHelper` sits in the helper package. We want that check to come from the utility layer instead, so these low-level stats utilities don't depend on a higher-level helper class. The wifi and mobile byte queries must keep returning 0 when the permission is missing.

Right now `getWifiBytes` and `getMobileBytes` both start with a guard. It calls `AppHelper.hasUsageStatsPermission(EmmSdk.appContext)` and returns 0 if the permission isn't granted. Only after that do they go on to query the device. The import of `com.obvivex.emmsdk.helper.AppHelper` is the only tie this utility class has to the helper package. I want to point both guards at `AppConfigUtil.hasUsageStatsPermission` in the util package and swap the import.

I'm keeping the same method name and the same context argument, so the guard's meaning shouldn't change. Before switching, I still need to confirm that `AppConfigUtil` has a public static `hasUsageStatsPermission(Context)` that behaves like the `AppHelper` one. I should also look for other callers of the `AppHelper` method.

A test should pin down two things. Without usage-stats permission, both methods return 0 and never reach `queryDeviceBytes`. With permission, they do run the query.